The countdown tick handler in BUserTimeTextView stores the remaining time in locals named d1, h1, m1 and s1. Those names say nothing about what they hold, so anyone reading or changing the day/hour/minute/second label logic has to trace back through each getter. The locals should have descriptive names. Behaviour and the listener output must stay exactly the same.

On each tick, when mOnCountFinishListener is set, the code first passes millisUntilFinished to onTimeTick. It then splits that value with getDay, getHour, getMinute and getSecond. It picks the largest non-zero unit: onMinuteTick gets a "天", "小时" or "分钟" string, and otherwise onSecondTick gets the seconds with "秒". The only problem is readability. The terse names d1, h1, m1 and s1 make that cascade harder to scan than it needs to be. I'm renaming them to days, hours, minutes and seconds. Other classes are getting the same kind of cleanup, for example p1 becoming cardGap and textView1 becoming totalText.

This is a pure rename, so the conditions stay exactly as they are. Each check is still a strict "> 0" comparison, evaluated in the order days, hours, minutes, and the else branch still sends seconds. I leave the strings and the else path that calls setText with DateUtils2.formatClock untouched. The comment about the parameter name seconds refers to the onTimeTick argument, not the new local, so it stays accurate. I need to make sure the new local named seconds doesn't shadow a field or parameter used elsewhere in that scope; it probably doesn't, but I should confirm. A test would check that, for a given millisUntilFinished, the same callback fires with the same string as before. One boundary to cover is just under one minute, where onSecondTick should receive the seconds string.